The GPIO entry points of the manager are hard to trust when reading the code. getGPIOGroup, enableGPIO and getGPIOValue call controller methods whose names describe other things: ports per group, enabling the serial function, port mode, and waiting for the transmit buffer to empty. The comment in enableGPIO also says mode 1 enables the serial port, which is the reverse of its effect. The calls and comments should say what actually happens, so maintainers and callers are not misled about GPIO behaviour. The public API and its behaviour should stay the same.

Right now getGPIOGroup returns controller.getPortsPerGroup(). enableGPIO calls setSerialEnable(serial, mode == 1) for CH934X and setPortMode(serial, mode) for CH348. getGPIOValue returns controller.waitForTxEmpty(). Read at face value, the last one waits on a transmit flag instead of reading pins. The enableGPIO comment claims mode 1 enables the serial function. What these calls do on the chip is GPIO work, so the names and the comment tell the reader the wrong story.

The cause is naming, not logic. I'm renaming the controller methods to getGpioGroupCount, setGpioMode, writeGpioGroup and readGpioValues, and pointing the manager at them. I also rewrite the comment: for CH934X, mode 1 turns the port's pins into GPIO and any other value returns them to the serial port; for CH348, mode is the level byte written to the group. In the same spirit, the local isFlowOK in the close loop becomes isHardFlow, because it holds the result of ModeStore.isHardFlow. That loop's behaviour stays as it is: if the lookup throws, the message is logged and the port is treated as not using hardware flow. I could add thin GPIO-named wrappers and keep the old controller methods, but then the misleading names would still be there for the next reader. A clean rename is better.

Before renaming, I still need to check the bodies of the controller methods. They should really read the group count, switch the pin mode, write the level and read the values. If waitForTxEmpty genuinely waits on the send-empty flag, then a rename would hide a real bug rather than fix a name. The matching renames in ChipController's fields, and the PortStatusTracker helper renamed to isSendEmpty, belong to the same cleanup. Every other caller of the old method names has to be updated too, probably only inside the controller package.

Tests should pin down the following. getGPIOGroup returns the group count. enableGPIO on CH934X passes true only when mode == 1. On CH348 the mode value is forwarded unchanged. Any other chip type throws "only support ch934x,ch348". Each of these methods throws "this usbDevice isn't connected" for an unknown device. A port whose mode lookup fails is still skipped cleanly by the close loop.